AccountView loads the account avatar through an image library referenced by unclear names, such as the `k.e.a.c_2` entry point and the calls `u`, `w` and `C0`. It should use the readable Glide API names, matching other screens, so the avatar-loading code is easy to understand and maintain.

In bindEntity, AccountView gets a request builder from `c_2.u(binding.avatar)`. It passes the avatar URL, with an `imageView2/2/w/...` resize query sized to 36dp, to `w`. It sets R.drawable.avatar through `b0` and `j`, then targets the avatar view with `C0`. These names give no sign that this is Glide's with/load/into chain. Other places, like ImagePagerAdapter and PreviewImageTarget, are moving to the real Glide and AndroidX names too. So I'll swap the import for com.bumptech.glide.Glide and use `Glide.with(binding.avatar)`, `.load(...)` and `.into(binding.avatar)`.

I'm leaving `b0` and `j` alone for now. I'm not sure which of placeholder and error each one maps to. Both set the same R.drawable.avatar, but guessing wrong would still misname a call, so those stay as they are. The URL building with UrlUtils.appendQuery and the DimenUtils sizing stays the same. A check should confirm the avatar still loads, and that the fallback drawable still appears for a bad URL.